The matching-game view model leans on helpers from lib.page.core with unclear names (iv6, gv6, CollectionsUtils) for its event stream and for shuffling. That makes the code hard to read and maintain, and ties screens to helpers nobody can explain. The event stream and shuffling should use standard Kotlin and kotlinx.coroutines types, with the same behaviour for collectors and the same shuffled lists as today.

Right now MatchingViewModel builds its private event source with iv6.b<MatchEvent>() and exposes it as gv6<MatchEvent>. It shuffles through CollectionsUtils.shuffled, both when it reshuffles botwContent and in updateContent. It is unclear what these helpers do. A collector of flowEvent only needs a hot event stream, so I am switching to MutableSharedFlow held privately and exposed as SharedFlow. For shuffling I am using the standard List.shuffled() and dropping the CollectionsUtils import. PreviewViewModel gets the same treatment: its vd5/iv6/gv6 event flow and zj0.f shuffle are replaced the same way. Any other screens still using these helpers probably need the same swap.

There are a few edge cases. A default MutableSharedFlow has no replay and no buffer, so an event emitted with no collector is lost. I still need to check that the old iv6.b stream behaved the same, and that every emit runs in a coroutine such as viewModelScope.launch. shuffled() never returns null, so the shuffled?.let branch now always runs and its comment about a null result no longer fits. Also, shuffled() is typed as List, so I need to confirm the types behind _shuffledMainContent and the cast to ArrayList in PreviewViewModel still line up. Tests should cover three things: a collector of flowEvent receives the emitted events, shuffled lists keep the same elements as the input, and _content keeps the original order.